ApiUrls declares several duplicate names for the same values. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all equal cacheDir. PAGE_URL_FORMAT duplicates FAVORITES_PAGE_URL, CAPTCHA_IMAGE_URL duplicates CAPTCHA_URL, and VIEWED_PAGE_URL holds the likes endpoint. Callers should use one clear name per value, so readers know which constant matters.

ApiUrls carries aliases built as comma-separated declarations. Four directory names point at cacheDir, and PAGE_URL_FORMAT and FAVORITES_PAGE_URL share one string. CAPTCHA_IMAGE_URL is set to CAPTCHA_URL. VIEWED_PAGE_URL holds "/api/like/mylike", although BackGroundServer.fetchLikes uses it for likes. Because these are mutable statics, the ListLoaderTest reassigns PAGE_URL_FORMAT to an unreachable URL. If an alias were later assigned on its own, it would drift from its twin. I keep one name per value: cacheDir, FAVORITES_PAGE_URL and CAPTCHA_URL. VIEWED_PAGE_URL becomes LIKES_PAGE_URL so its name matches its endpoint.

In this activity, the captcha image URL is built from CAPTCHA_IMAGE_URL, so it now formats CAPTCHA_URL with the device identifier instead. The value is the same string, so behaviour stays the same. Other callers need the same switch: the adapters, DetailActivity, SettingActivity, LocalWaterFallFragment and the tests. The remaining users of the removed names still need a search. ListLoaderTest must now override FAVORITES_PAGE_URL, or its failure path no longer reaches the loader.